Several test and demo classes each look up views by resource name with their own copy of the same getIdentifier call. PromoterDemo has a private id helper, PromoterScreenTest has findRightImage, and PromoterJobsTest inlines the call. That is duplicated boilerplate, and these copies can drift apart. The demo and tests should all resolve view ids by name through the project's single shared utility in the promoter util package. This keeps lookups consistent and easier to maintain.

Today PromoterDemo turns a name like "reward", "prgress_bar" or "left_imge" into an int id with a private static id(Activity, String). That helper calls screen.getResources().getIdentifier(name, "id", screen.getPackageName()). PromoterScreenTest has a near copy in findRightImage, and PromoterJobsTest spells the call out inline for "promoter_linked" and "close_image". The project already has com.lormebex.promoter.util.ImageViewTarget, and I plan to route every lookup through its getViewId(activity, name). I still need to confirm it has that signature and does the same identifier lookup against the activity's package. If it resolved names differently, the demo's buttons and images would come back null and cast or dereference badly. A shared utility is better than keeping the private helpers, because it gives one place to change the lookup rule.

In the demo I replace every id(screen, ...) call with ImageViewTarget.getViewId(screen, ...), add the import, and delete the now-unused private method. The odd names like "prgress_bar" and "imge" must be passed through unchanged, since they have to match the layout's ids. The same swap happens in the screen and jobs tests. No new test is needed. The existing assertions already check that these lookups find real views: the right_imge left offset of 688 + 18, the promoter_linked click sending become_expand.do, and close_image finishing the activity. They should keep passing.